The test suite's shared rig for host-side tests is named after a tracker issue, Issue15, and many test doc comments open with tags like "Job 17:" or "Issue 24:", or refer to "issue 15's IndexDriveJobTest". Those numbers mean nothing to someone reading the tests today and go stale as planning moves on. The rig should have a name that says what it is, and test comments should describe only the behaviour each test pins down. Test behaviour must stay exactly the same. The point is to make the suite readable without knowing the planning history.

In this file, FileOperationsTest, the helper object com.selnobex.tote.jobs.Issue15 is imported and used in two tests. The picked-file test uses Issue15.prefs to mark the user as moved from telemetry to Home and to register the drive's serial. The database test uses Issue15.prefs again to register the serial, allow media aggregation, and poll until prefs.serialNumber matches the drive. Almost every test's KDoc starts with a tag such as "Job 17:", "Job 21:" or "Issue 24:". One inline comment says the drive is indexed "as in issue 15's IndexDriveJobTest".

The trouble is naming, not behaviour. The object is plainly a host-side rig: other tests call phone(), drive(), attach(), start(), provided(), waitFor(), viewWithText() and cleanUp() on it. "Issue15" only records when it was written. The same goes for the job and issue numbers in the comments, which add nothing past the sentence that follows them. HomeJobs has the same problem, since its doc calls it "Shared setup of the issue-16 jobs".

I'm renaming the object to HostRig rather than hiding the name behind a typealias or a re-exporting wrapper. A typealias would keep the old name alive and split callers across two spellings. A straight rename is mechanical and the compiler catches every miss. The object's own file and declaration need renaming as well. Every importer then follows: plain imports, member imports like HostRig.app and HostRig.prefs in DriveBatteryJobTest and AttachDriveJobTest, and fully qualified uses inside HomeJobs.startHomeOnDrive and driveIndexed. Other test files I haven't opened probably reference it too, so I'll search the test tree for "Issue15" and fix any leftovers there.

For the comments, I drop the prefix and capitalise the first word, so each doc still reads as a sentence. "Job 17: copy a file…" becomes "Copy a file…". The IndexDriveJobTest reference stays, but as "as in IndexDriveJobTest", because pointing to that test is still useful. I'll reword the HomeJobs doc to "Shared setup of the Home tests". I keep the class name FileOperationsTest and the test method names as they are, because they already describe behaviour.

One edge to watch is the member imports: renaming the object breaks them unless they are updated too, and Kotlin reports that at compile time, so nothing slips through silently. Another is the @After cleanup, which stays the same call on the renamed object, so tests still don't leak state into each other. I also must not touch the string resources, asserts or poll timeouts. Any stray edit there changes behaviour, and this work is meant to be purely cosmetic.

No new test is needed, since nothing observable changes. The check is that the whole Robolectric suite compiles and passes exactly as before: FileOperationsTest, GalleryJobTest, FolderJobTest, DriveBatteryJobTest, AttachDriveJobTest and anything else using the rig. A final search for "Issue15", "issue 15", "Job " and "Issue " prefixes in test sources should find nothing left in code or comments.